Across the app, every view lookup through findViewById is wrapped in an explicit cast such as (TextView) or (ListView). With the generic findViewById signature the target type is inferred, so the casts are redundant noise and the IDE flags them. Remove them and keep behaviour unchanged.

Right now CountryNewsFragment casts the result of getActivity().findViewById to TextView for selectCountryTv in onViewCreated and to ListView for countryNewsList further down. The other fragments, adapters and activities do the same thing with RecyclerView, ScrollView, ImageView, WebView and ProgressBar. Because findViewById is generic over its return type, the assignment target already fixes the type, so these casts do nothing at compile time. At runtime it is the same unchecked conversion either way: a wrong layout id still fails with a ClassCastException at the assignment.

I'll drop the casts everywhere and not touch anything else. I won't switch to view binding or to fragment-local lookups, because that is a bigger refactor and does not belong here. One thing to watch is that inference needs an assignment target. Any call that is chained directly, like findViewById(...).setX(), would probably need a type hint, so I should check the files not listed. This probably depends on the compile SDK already providing the generic signature, which I should confirm. There is nothing new to test beyond a clean build and the existing screens inflating without errors.